When a production picking is closed while some product has been moved in a smaller quantity than was entered for it, the app goes straight to the generic "not everything picked" confirmation. The user should instead be asked, naming the short product, whether to force the close of the production picking. Declining leaves the document open; accepting continues to the usual closing confirmation. Separately, entering a non-numeric UDC number shows the error toast but then carries on as if the number were valid.

Today ship_document adds up, per product value, the entered quantities and the moved quantities from the parcels, then always calls checkAndConfirmNotAllPicked. For orders where orderBean.isProductionPickingOrder() is true, I want to go through valueQtyEntered before that call. If any product's moved total compares below its entered total, I call checkAndConfirmForceCloseProductionPicking with that value and return, so only the first short product is reported. It only asks about a shortfall, not an excess, and the method already exists with its title and message strings. Accepting should lead on to the usual close and shipment confirmation. Every entered key should also be in valueQtyMovement, but I need to check that the loop fills both maps for the same products, or get() could return null. In the UDC parsing, the catch shows the toast but then falls through with an invalid id, so it needs a return.

A test should open a production order, pick less than the entered amount of one product and press ship. It should check the message names that product, that declining keeps the status at "IP", and that accepting and then confirming the close reaches "CO". The document-opening helper in the tests will move into TestSupport so other tests can reuse it.